In the lunar-to-solar converter, turning the lunar year wheel sometimes lands on the wrong month. This happens when the old and new years place their leap month differently, or when only one of them has one. A month can come out one too low. A month can also be marked as leap when the new year's leap month is a different one. After a solar change, the month wheel's layout and what the lunar handler believes about it can also drift apart. The wheel should keep pointing at the month the user had, read in the layout actually on screen, so conversions are correct.

When the lunar year changes, onWheelLunarChange turns the month wheel's index into monthL and maps it to a real month and leap flag. Today it decides "after the leap" by comparing monthL with monthLeap, the new year's leap month. The index was read from the wheel as it is currently built, though, and that layout follows the old year's leap, which currentMonthLeap holds. It also sets leap whenever monthL - 1 equals the new leap month, even if the old wheel had its leap somewhere else. So with old leap 5 and new leap 3, index 3 would turn into "leap 3", which is not what the user picked. In the branch where the new year has no leap, the test monthL >= currentMonthLeap also shifts the plain month equal to the old leap, so with old leap 5, month 5 drops to 4.

The fix is to read the index against currentMonthLeap. I shift down only when monthL is strictly greater than it. I keep the leap flag only when the old and new leap months are the same. This gives the right results: with leap 5 in both years, index 5 is leap 5 and index 6 is month 6. With a different new leap, index 5 is plain month 5. With no new leap, leap 5 becomes month 5. The setCurrentItem call in the no-leap branch can go, because lunarChange rebuilds the adapter and positions the wheel itself.

currentMonthLeap should be set in one place: lunarChange, right after it rebuilds the month adapter. That way it always describes what is on screen, and that also covers lunarChange calls that do not come from this handler. Setting it early in the handler, as now, is wrong for the absent-day path. There lunarChange re-enters onWheelLunarChange before the rebuild, so the re-entry would read the wheel's old layout against the new leap value. If it is set only after the rebuild, the re-entry sees the layout that matches the wheel.

Because the outer test is now monthL > currentMonthLeap, a wheel with no leap (-1) sends every index into the inner else branch. I need to check that this branch maps each month correctly. Tests should cover year changes between these layouts: leap to the same leap, leap to a different leap, leap to no leap, and no leap to leap. Each should check the month and leap flag that result, plus the value of currentMonthLeap afterward. One more test should cover a day that does not exist in the new month.